The sale-order summary form fragment does not behave like the other order-form steps. Its lifecycle overrides and context lookups use unclear short names rather than the standard androidx Fragment methods. As a result, the host is probably never registered or asked to load data when the screen resumes, and the listener is not cleared on detach. I want this fragment to hook into the normal resume, detach and create lifecycle, and to get its activity and context the standard way. The plan and package pickers, keyboard hiding and validation on save should then work as they do in the sibling schedule, bank and broadband forms.

The fragment already extends androidx Fragment, but its overrides are named A0, M0 and s0, and it calls r() for the activity and a() for the context. The reason for these names is unclear. The sibling forms (schedule, bank, broadband definition) are moving to onResume, onDetach, onCreate, onActivityResult, onAttach, getActivity and getResources, so this fragment has to follow. If it keeps the short names, the work in M0 is probably never triggered by the framework: registering with the host through registerListener(this) and calling loadData(). Likewise, A0 would not clear listener when the fragment detaches. Every listener use is null-checked, so a listener that is never cleared keeps a stale host reachable.

I will rename A0 to onDetach, M0 to onResume and s0 to onCreate, keeping each super call and body exactly as it is. Both picker click handlers, on txtPlano with request code 18 and txtPacotes with request code 19, will build their Intent for SpinnerSelecionDialogActivity from getActivity(). In salvar, hideKeyboard will receive getActivity(), and additionalPackage.validate will receive getContext(). I am keeping rootView.getContext().getResources() for the header titles. It already uses standard API, and changing it to getResources() is not needed for correctness. I prefer direct renames over adding wrappers that forward the old names to the new ones, because the siblings use the plain framework names and a wrapper would keep the unclear names alive.

The rest of this class still needs a look. Any attach or activity-result handling probably uses the same short names (o0, l0) as in the siblings and would need the same rename. Otherwise the listener would never be set, and the picked plan or package would never reach the form. Callers or host activities that invoke these methods by their old names would also break, so I will search for them. In salvar, hideKeyboard runs before the listener null check, and getActivity() can return null after detach. The flow is otherwise unchanged, and the button is disabled first and re-enabled only when validation fails.

A test should drive the fragment through a lifecycle scenario with a host implementing the listener interface. It should check that resuming calls registerListener and loadData, and that after detach a later save does not reach the old host. It should also check that tapping txtPlano and txtPacotes starts SpinnerSelecionDialogActivity with request codes 18 and 19. Finally, when salvar runs while editable, validation should receive a non-null context and saveOrder should be called only when there are no errors.